The include-layout table object that binding classes fill in has three parallel arrays named only a, b and c. Anyone reading MineBinding or the other bindings cannot tell which holds layout names, view indexes or layout resource IDs. Descriptive field names would stop slots from being mixed up.

Right now MineBinding's static setup builds three arrays for slot 2 and stores them in sIncludes.a, sIncludes.b and sIncludes.c. Those are the include layout names ("main_jz_mine_fun_layout"), the include view indexes ({4}) and the layout resource IDs (R.layout.main_jz_mine_fun_layout). The holder class m_2 has three 39-entry tables with those letter names. Because they are parallel, a swap between the two int tables would still compile and would only fail at runtime, so meaningful names are worth having. I'm renaming the fields to layouts, indexes and layoutIds and leaving their types and sizes alone, so behaviour does not change.

Renaming m_2 itself would touch more, and its name being unclear is a separate matter. I'm keeping this to field names. Any other binding class or reader that uses a, b or c probably needs the same update, and compiling the project will reveal any I miss. A test only needs to confirm that MineBinding still inflates its included layout for slot 2.